Across the app, calls to the shared custom toast helper pass bare 0 and 1 as the display duration. Nothing says which means short and which means long, so readers have to guess. Callers should state the duration with Android's standard toast duration names, with no visible change in behavior.

In this activity, initData checks PublicMethod.isNetworkAvailable. When there is no network, it calls PublicMethod.cusToast with the net_wrong string and a literal 0, then returns. Going by the other call sites, 0 is used for short messages such as network errors and empty-field warnings. 1 is used for the "not_data2" messages in SearchActivity and IndexActivity. That matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that cusToast hands its third argument straight to Toast, or compares it against those same values, so that using the constants changes nothing at runtime. I'm keeping cusToast's signature as it is and not wrapping it in separate short and long helpers. That keeps the change mechanical across every caller and leaves the API alone.

This file needs an import of android.widget.Toast, and the 0 becomes Toast.LENGTH_SHORT. The same swap goes into the other activities and fragments: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file gets the import if it doesn't already have one. A quick check is that the project compiles and that the offline case in initData still shows the short net_wrong toast and returns early.